Two problems with homelets. First, a user customization stored in the repository under a key that has no default homelet entry, such as one left over from a removed homelet, still makes the lookup try to build a homelet, and that lookup fails. It should return nothing. Second, a StandardHomelet with no dialog cannot be collapsed or expanded. Its toggle should work and send the same notifications as one with a dialog.

In HomeletInfo.getHomeletInfo, once the cache misses, the code reads the user's node from the repository. When that node is non-null, it takes the default entry from _homelets.get(appArea), calls getXmlInfo on it, and copies that node. If the app area has no default entry, that get returns null, and the getXmlInfo call fails. reinitHomeletCache already applies a customization only to keys that have a default. So I will make the lookup follow the same rule: the user node is applied only when homeletInfo, the default, is also non-null. Otherwise the method returns null. Silently skipping the key fits better than building a homelet with no default layout behind it.

In StandardHomelet.toggleCollapseExpand, the EXPAND and COLLAPSE notifications are sent through the hookup of cud.getSession(). A homelet without a Dialog has no cud, so toggling fails. Every homelet has the parent _frame, and it carries the session, so I will send through _frame.getSession(). The doc comment needs updating to match. The test should store a customization under a key with no default and assert that the lookup returns null. It should also build a plain homelet with no dialog, with AutoExpand set, and toggle it twice, checking the collapsed state each time.